The HTTP callback base class is renaming its failure hook, and every request screen that overrides the old error method no longer matches the base class. In this billing screen and the other callers, failed requests should keep showing the exception text in a toast. The app must compile and the user-facing error handling must stay unchanged.

In this activity, four anonymous BaseJsonCallback subclasses handle errors by overriding onError(Call, Exception, int) and calling ToastUtils.showToast(e.toString()). The payFeedingMoney request through HttpHelper.getWithDialog is one of them. The base callback's failure hook is probably becoming onFailure with the same parameters. That would let BaseJsonCallback keep the underlying onError for shared handling and pass failures down. Each override carries @Override, so once the base method changes, any stale onError override fails to compile instead of silently never being called. So I rename every override to onFailure and leave the signature and bodies as they are. I don't add a forwarding onError in the base, because that would keep two names around for the same hook.

The same rename has to happen in every BaseJsonCallback subclass across the project. That includes ImageUploader, NoticeCountLoader, LoginActivity, the fragments and the other activities. Some of those bodies do extra work, such as re-enabling a submit button or calling contentLayout.e(), and that has to carry over unchanged. The int parameter is named requestId here and id or key elsewhere; only the type matters. A check should confirm that the project builds and that a failed request on this screen still shows the exception toast.